In the lottery screen, the helper that prepares views before a delta-type-2 result is applied is named with a trailing "2". The name suggests it only applies to type 2 or that other variants exist. The name should describe what the helper does so readers aren't misled.

The private method `setPreStateForDelta2` takes the lottery and the result JSON. It stores the lottery users' details when `sessionManager.getCurrentLotteryId()` differs from the lottery's id, and it prepares the screen for a running lottery, all inside a single try. Its one caller is the `getIsDeltaResponse() == 2 && !isDeltaStringSaved` branch. That branch then calls `getLotteryWinningGauys` with type 2, saves `lottery_result_from_delta_call` and sets `isDeltaStringSaved`.

I'm renaming it to `setPreStateForDelta`. This is a pure rename, so behaviour and the ordering at the call site stay the same. I should first check that no other `setPreStateForDelta` exists in the class, to avoid a clash or an accidental overload. I should also search for any other references, such as reflection or comments. Because the method is private, nothing outside this class can call it. A test only needs to confirm that the delta-2 path still runs the pre-state setup before fetching winners.